In Australian Patience (game 108), a covered card can be dragged away together with a card lying on it that doesn't continue its run. For example, a six with a nine on top gets moved. Such a card should stay put, and its pile should be unchanged.

Game 108's override in AustralianPatience hooks isInMovableRun into canStackAbove, not into the check that decides whether a card may be picked up. So grabbing a covered card with a broken sequence above it is not refused. The fix is to put the same isInMovableRun test on canBeMoved, the pickup rule. Other game ids keep falling through to super, so only 108 changes. canStackAbove probably no longer needs an override for this game. I still need to confirm that its base behaviour is what 108 wants.

The test should set up a deck where the aces go up first and column 0 holds the six of spades under the nine of diamonds. It then drags the six toward the seven of hearts on column 1, gripping 10 pixels below the six's top edge so the touch lands on the covered six and not the nine. Afterwards both the six and the nine must still report pile index 0. This test needs a drag that takes a grip offset, like the one the tableau tests gain. I should check whether this test class already has one.